The call-car button handler still reads account, referral and call-car settings through the old helper accessors on the app object: the referral info, call-car setting, member and phone getters. The rest of the app now reads this data straight from the app's login, region and session state objects, some under new names. The handler needs to read the same values from those same places, so that every screen agrees on what it checks. That covers the distance bands, guest and email checks, the cancel-stop messages, busy handling and the referral share prompt.

Today the click listener pulls each setting through a different accessor. Referral text and title come from getReferInfo(). The far and near distance bands, cancel-term text, cancel-fee and cancel-stop messages and the busy-jump map come from getCallCarSetting(). Guest status, email and email verification come from getMember(), and the phone number from getPhone(). Across the app these values are being moved to the app's loginInfo, regionInfo and session-state objects. DispatchTask already sends regionInfo.phone, regionInfo.group and regionInfo.shortPhone. DoBooking takes the phone from regionInfo. The car-coming and pay-card listeners read renamed loginInfo fields. This handler is one of the places still on the old path, so it has to follow.

The mapping is mostly one to one. Referral and share messages, the referral title (now recommTitle) and the change-car flag move to session state. farDistance becomes loginInfo.mapGpsDistance, and getNearDistance() stays a method but moves to loginInfo. cancelTermMsg, getCancelFeeMsg() and cancelStopMsg move to loginInfo. The busy-jump lookup uses loginInfo.busySwitches. Guest status, phone, email and emailConfirmed (replacing emailVerified) move to regionInfo. GmapMainActivity now also uses mapGpsDistance, where it used nearbyCarDistance, so the map's nearby-car cutoff and this handler's far-distance check will read the same value. I should make sure that is intended and not a coincidence of naming.

I could keep the old getters as thin wrappers over the new fields and leave this file alone. That would leave two routes to the same data, and the surrounding files are already moving to direct field access. So I am replacing the reads here instead of adding another layer. Every condition keeps its shape. referMsg still wins over shareMsg when both are non-empty. The far band is still a strict distance > mapGpsDistance, and the middle band still sits strictly between getNearDistance() and mapGpsDistance. Both bands are still skipped once isCheckOrigin() is set. The exempt number "0900000000" and the "Y" and "enter" mail-check branches stay as they are.

The edge cases are about nulls the old getters may have been hiding. regionInfo.phone is used with startsWith("0") and equals(...). cancelStopMsg has replace("@cancel_stop_time", ...) called on it directly. getChangeCar() has equals("y") called on it. busySwitches has get(...) called on it. If the old accessors returned defaults for missing values, these direct reads could behave differently when login or region data has not loaded. That still needs a look in the state classes. The explicit null-and-length checks on referMsg, shareMsg, cancelTermMsg and email are kept as they are.

Other callers of the old accessors also have to move, and the accessors can go once nothing uses them. DispatchTask's app version now comes from versionCode, and the second tip list, Taoyuan notice and offset-pay message fields have new names elsewhere, so field renames in loginInfo have to land together with every reader. Whether the old helper methods on the app class are deleted or left is something I still need to check.

Tests should pin down the following:
- the share prompt picks referMsg over shareMsg, and uses the type values 1 and 2
- the two distance bands route to CallCarActivity.Y1 with true and with false at their strict bounds
- a guest goes to registration
- a non-"0" phone without a confirmed email gets the email dialog
- the cancel-stop dialog substitutes the formatted time into cancelStopMsg, and the exempt number bypasses it
- the fixed-fare fragment gets cancelTermMsg only when it is non-empty